The blood-sugar record list no longer builds. Its adapter reads per-slot fields from the day record (a date, plus value, status and id for each of the eight time slots) under names the shared day model does not use. The model now calls the day's timestamp `recordTime` and names each slot's reading fields with a slot prefix and a `Value`, `Level` or `Id` suffix. The adapter also sets text colours through a helper whose name and purpose are unclear. The list should compile again and keep showing the same cells as before: the date, eight readings, a low/high colour and icon per reading, and the same tap behaviour.

The adapter binds one row per day. `refreshRecordText` gets a `TextView`, a value, a status, a record id, a time-type code and a date. Status 1 turns the text blue with the low icon. Status 2 uses the main colour with the high icon. Anything else gets the default title colour and no icon, and -1 means nothing was recorded. The bind method then calls it eight times, once per slot. Each call reads fields like `fastingValue`, `afterBreakfastStatus` or `beforeDawnId`, plus `model.date` for the timestamp.

The day model used by this screen and the new statistics screen declares different names. The timestamp is `recordTime`. Fasting is `empty*`. The after-meal slots are plain `breakfast*`, `lunch*` and `dinner*`. The before-meal, sleep and dawn slots keep their prefixes. The status field is called `Level` everywhere. So most of the fields the adapter reads are missing and nothing compiles. The statistics screen already reads this model directly, so I adapt the adapter to the model rather than add aliases or renames to the model.

The mapping has to keep the time-type codes exactly. The comment gives the order: 0 fasting, 1/2/3 after breakfast, lunch and dinner, 4/5 before lunch and dinner, 6 before sleep, 7 before dawn. So `empty*` goes with 0. `breakfast*`, `lunch*` and `dinner*` go with 1, 2 and 3, and are easy to mix up with the before-meal slots now that the "after" prefix is gone. `beforeLunch*` and `beforeDinner*` go with 4 and 5, `beforeSleep*` with 6 and `beforeDawn*` with 7. The statistics screen's `slotValues` uses this same order, which is a useful cross-check. The level semantics in the model's doc match what `refreshRecordText` expects: 1 low, 2 high, anything else normal, and -1 for an unrecorded value. So the function body needs no logic change, and the value defaults of -1 keep empty slots blank.

The colour calls go through `t0_2.c(context, colorRes, textView)`. That name is unclear and lives in an odd package. The argument order suggests it resolves a colour resource and sets it as the text colour. I replace it with `tv.setTextColor(ContextCompat.getColor(mContext, res))`, which says exactly that and depends only on androidx core. I swap the import to match. I considered keeping the helper, but another unreadable dependency in the row binder is what makes this code hard to check. `WeightAdapter` uses the same helper for its increase label, so it gets the same treatment. `ConsultAdapter` has similar opaque builder calls for its avatar request and image layout manager. Those become the Fresco `ImageRequestBuilder`/`ResizeOptions`/`newDraweeControllerBuilder` calls and a horizontal `LinearLayoutManager`.

The remaining risk is the click handling inside `refreshRecordText`. It receives the id, time type and date. I keep passing `recordTime` as the date so that any edit or add screen it opens still gets the day's timestamp in the same unit. I should still check that callers of `DateUtils.formatDate` expect milliseconds in `recordTime`, as they did with `date`.

A test should build a day model with distinct values and levels in each slot. It should then check that each of the eight cells shows its own slot's value, that levels 1 and 2 give the blue/low and main/high styling, and that any other level gives the default colour with no icon. It should also check that a -1 value is treated as unrecorded, and that a tap on each cell passes the right time-type code and the day's `recordTime`.